Several screen tests repeat the same background checks by hand. They cast a view's background to ColorDrawable to read its colour, or they ask Robolectric's shadowOf for the drawable resource it was created from. The casts and shadow calls are copied across five test classes, and CalendarListTest also has its own private helper. These checks should read the same way in every test, so that the settings tests stay short and consistent.

Today OutputListTest, GraphSearchTest, UpdateTest, InputTest and CalendarListTest each import shadowOf and ColorDrawable so they can check what a themed screen paints. Each one writes ((ColorDrawable) view.getBackground()).getColor() and shadowOf(view.getBackground()).getCreatedFromResId() inline. CalendarListTest wraps the second call in a private background(Button) method. The logic is the same everywhere, and only CalendarListTest has a name for it. The shared Screens test helper already holds shadowOf-based utilities such as idle(), so it is the natural place for two small static methods. One returns a view's background colour and the other returns the resource the background came from.

I'm choosing Screens over promoting CalendarListTest's helper. The helper takes only a Button, while the other call sites pass plain Views such as the base layouts, footer and spinner. The new methods should take View. Screens needs the ColorDrawable import. The test classes then drop their shadowOf and ColorDrawable imports, and CalendarListTest drops background(). The assertions must keep their exact expected values, for example Color.rgb(224, 255, 255) and R.drawable.button_b, so that the tests check exactly what they checked before.